The code that copies the card back out of its atlas page into its own pixmap is cluttered with redundant (int) casts on the region's width, height and position. Those values are already integers. The casts hide what the code does and should go, with behaviour left unchanged.

The code builds a pixmap sized to regionBackcard's region and draws just that region out of the consumed atlas page into it. Every call to getRegionWidth, getRegionHeight, getRegionX and getRegionY is wrapped in an (int) cast. These getters already return int, so the casts do nothing and only add noise. They also suggest a float-to-int conversion that isn't happening. I'm dropping them from both the Pixmap constructor and the drawPixmap call and passing the values straight through. The format argument, the prepare check and the dispose logic stay as they are.

Behaviour is identical, so no new test is needed. What matters is that the copied back pixmap still has the region's exact dimensions and content, and that a build confirms it compiles. Other places in the project may have the same redundant casts on region getters. Those are probably worth a look in the same tidy-up.